The album cover view on the playing screen shows a record needle, but the needle never moves. It should swing smoothly onto the disc when playback starts and lift off when it pauses, so that the screen reflects the playing state.

AlbumCoverView already lazily builds the pieces it draws with: a disc matrix, a needle pivot point and a cover matrix. Nothing holds the needle's current angle, though, so its position cannot change between frames. I want a float field, needleRotation, that the drawing code can apply around needlePoint. A ValueAnimator fits the job because it handles interpolation and timing, and playback can start or reverse it. Per-frame invalidation by hand would be clumsier. The view exposes one AnimatorUpdateListener that copies the animated value into needleRotation and calls invalidate(), so every frame redraws. Sharing one listener instance means it can be added and removed without allocating a new lambda each time.

Several things still need wiring, probably in this view or nearby. Someone has to create the placing and removing animators, register the listener on them, and start or reverse them on play and pause. The draw pass must also rotate the needle by needleRotation. The cast to float only holds if the animators are built with ofFloat, so I have to check that. One edge case is a pause that arrives mid-swing: the needle should reverse from its current angle instead of jumping. A test should confirm that an animation frame updates needleRotation and triggers a redraw.